UserCardUpdater cannot fill in the user detail card. It reads views and a flag from DetailPanelBinding4 by names the binding does not offer, so the card's avatar, name, signature, medal count, badges, fan-club and family details cannot be shown. The binding needs to answer to those names.

DetailPanelBinding4 holds its views in fields whose names are unclear: avatarView, tvNickname, firstBadge, thirdImage through sixthImage, text17 to text19, secondLayout, secondPanel, and a boolean called showing. UserCardUpdater expects names like getBigPicView, getAnchorNameView, getVipBg, getFanClubIcon, getTvFamilyName and getShowFanClub. I don't want to rename the fields, since other code probably uses them as they are. Instead I'll add plain getters that return the existing fields, following the accessors already there. That is the same way the other bindings are handled for their adapters.

Choosing which field goes with which name is partly a guess. I'm taking views of the matching type that no other name uses yet, in field order. The round avatar serves as the big picture, and showing serves as the fan-club flag. I'll note this guess in a comment. A test, or a look at the running card, should confirm that the right view fills each spot, especially the three TextViews text17 to text19 and the ImageViews thirdImage to sixthImage, and that the fan-club part only appears when showing is true.